The push-alerts view model and its updater lean on unrelated types. A held enable request is stored as a player controller, the empty topic set comes from a persistence helper, and readiness comes from feature flags. Push-alert state should be modelled in push-alert terms so it reads clearly and stays decoupled.

Today `PushAlertsViewModel` seeds its `stateFlow` with `SubscribedTopics(topics = EmptySets.EMPTY)` and types `pendingSubscription` as `PlayerController`. That is a player-utils class reused only because it happens to carry three fields. `PushAlertUpdater` builds one with `channel`, `oldValue` and `newValue` when the SDK is not ready. I want a small data class in the pushalerts package holding a channel plus two nullable ids. It replaces the player-controller reuse, so a held request no longer drags in player code. The initial state becomes a plain `emptySet<String>()`, which removes the `EmptySets` import too.

The updater has to move in step. It constructs the new pending type. It builds `SubscribedTopics` directly from `subscribedTopics` plus or minus the tag, since the field name is different now. It checks `OneSignal.isInitialized` instead of `FeatureFlags` and uses `ioDispatcher`. Whatever replays the pending request on the manager's signal probably reads its fields, so that code still needs a look. A test should pin down three things. Enabling before init stores the tag and ids. Enabling twice leaves one entry. Disabling an absent tag leaves the set unchanged.